The tag search in FileDataIO can miss a tag that is really in the file. It fails when a partial match breaks and the real occurrence began inside that partial match, as happens when the tag's start repeats within itself. Any occurrence should be found reliably.

The scan walks the file byte by byte and keeps a count, matched, of how many leading bytes of tag line up so far. When the next byte b is not tag[matched], it resets matched to 1 if b equals tag[0], and otherwise to 0. That is only correct when no proper suffix of the already matched bytes is also a prefix of tag. For a tag such as AAB on input AAAB, the mismatch on the third A drops back to 1 instead of 2, so the real match is skipped. The seek on success assumes matched counts the tag bytes ending at the current position, so the fallback has to keep that meaning.

I replace the reset with a small helper. It tries each k from matched down to 1 and returns the largest k for which tag[k-1] equals b and tag[0..k-2] equals the last k-1 bytes of what was matched. It returns 0 if no k works. A precomputed KMP failure table would do the same job in linear time. But tags are short, and this keeps the change local, with no setup per search. For k equal to 1 the inner loop is empty, so the old single-byte check is kept as a special case. A test should cover overlapping tags like AAB in AAAB and ABAC in ABABAC. It should also check that the offset found is the start of the real occurrence.